The small callback classes in app.ui, such as PresenterCallback, rely on unclearly named local types (mmd, mko, mmc, mgj). They should use Kotlin's own Lambda, Function1, Intrinsics and Unit so they work wherever a standard Kotlin one-argument function is expected.

PresenterCallback holds an EulaPresenter and extends mmd while implementing mko. Its invoke casts the input to Boolean, hands it to mmc.cancel, calls EulaPresenter.update(presenter, value), and returns a field from mgj. The sibling callbacks (ScanErrorHandler, TextCheck, ThrowableLogger and others) follow the same pattern. I could add an adapter that wraps these objects in a Function1. I would rather switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly, so the objects are real Kotlin functions and need no extra layer.

The same swap has to happen across all the sibling classes in one pass, including the imports. The helper call moves to Intrinsics.cancel, and the return should be Kotlin's Unit. Some siblings return Unit.INSTANCE, so the field this class reads on Unit still needs a check that it actually resolves. The constructor's arity should stay one. A test should call invoke with true and with false, confirm that update receives the same value, confirm that a Unit comes back, and confirm that the object is accepted as a Function1.